On the course screen's reviews page, review rows appear only as wide as their text instead of spanning the list, which looks broken next to rows built from layouts. Each review row should fill the vertical list's width, and the server-backed screen test should check for this.

In ViewUtils, when a row is given as a view class, the code calls its Context constructor and returns the view without layout params. When the parent is a RecyclerView, the layout manager then falls back to its default params, which probably wrap content. So class-built rows in a vertical list size to their content. Rows inflated from a layout with match_parent do not have this problem. I only want to fill in the missing params, so I set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) only when the view has none, the parent is a RecyclerView, and its manager is a vertical LinearLayoutManager. Params the view set on itself stay as they are. Horizontal lists and managers that are not a LinearLayoutManager keep their current behaviour, but vertical grids also get the params, since GridLayoutManager subclasses LinearLayoutManager. Doing this at the shared creation point covers every class-built row, so I don't have to patch each review view. I still need to check that GridLayoutManager, which subclasses LinearLayoutManager, is fine with this.

For the test, CourseScreenServerTest already goes to page 1 and finds "Clear and practical". I keep the view it returns and walk up the parents until the next parent is a RecyclerView. Then I assert that the row's width equals the list's width minus its left and right padding.